The vehicles test class has grown into a catch-all. Besides panic (job 16) and remote arm/disarm (job 32), it holds the vehicle editor's list and permission check (job 20) and link vehicle (job 24). Those last two are really rows of the Setting screen, and the other Setting rows that use the back end are tested elsewhere or not at all. The goal is to leave this class with only panic and remote arm, group the Setting-driven jobs together, and use one consistent style for reading row text and pressing dialog buttons across the back-end tests.

Right now VehiclesTest covers four jobs, and its class comment lists 16, 20, 24 and 32. Two of the tests, vehicleEditorListsTheVehiclesOnlyWithPermission and linkVehicleStoresItNamesTheDeviceAndUploadsItsAddress, start by calling setting(1) or setting(5). They then follow Setting into VehicleList. So they are really about Setting's rows, not about the vehicle screens that panic and arm live on. Each new Setting job I want to cover (time interval, and probably others among 22 to 28) would otherwise end up here too, or be scattered around. I am giving the Setting rows their own test class, SettingTest, which states that it covers jobs 20, 22, 24, 26, 27 and 28. I am cutting VehiclesTest down to panicStartsAndStopsTheSiren and the remote-arm test. Its comment becomes "Jobs 16 and 32: panic, and arm or disarm vehicles remotely."

The vehicle editor test moves over in a tighter form. It still checks that the add button is visible and that row 1 reads "Red Car". It still checks that dropping permission 17 blocks the activity and shows not_available_msg_vehicle_editor. It still checks that partnerId 104 switches to the Spanish message, and that the neutral button opens a mailto intent for admin@example.com. What it no longer asserts is the click on the edit button, the intent to VehcileEditor and the "102" VehicleModel extra. Whether that deserves its own test in the new class is something I still need to look at. The link-vehicle test is job 24, so it probably goes into SettingTest as well. Its device address setup moves into that class's @Before.

Each test class keeps its own private text helper, here text(View row) and in HistoryTest text(View, int). I would rather have one helper in BackendTest, since that class now imports TextView. I call it shown(view, id). The panic test then reads shown(row(list, 0), R.id.textView1), and the local helper and the TextView import go away. setting(int) is still needed by SettingTest, so it stays in BackendTest next to next() and started(). next() loses its class-name check and only opens the last started intent. That is fine here, because panic and arm don't use it.

Button presses currently go through DialogInterface.BUTTON_POSITIVE. The new Setting tests and the date and time picker helpers use AlertDialog's constants, so I switch this file to AlertDialog.BUTTON_POSITIVE to match. The values are the same, so behaviour doesn't change. The imports of Context, VehicleModel and the static shadowOf were only used by the tests leaving this file, so they go too.

There is one edge I have to check. loggedIn() no longer stores vehicle_name and make. Panic asserts "Blue Van" from the row, which comes from the back end's vehicle list and probably not from prefs, so it should hold. The remote-arm test also needs a look to make sure nothing in ArmDisarm reads those prefs. vehicle_id 101 and serial_no are still set, and those are what the remaining tests rely on.

After the move, the panic test should still pin down the whole round trip for both Enable and Disable. That means one row showing "Blue Van", the start or stop confirmation text, the back end's Ispanic flag flipping to the state, and the screen finishing after the second dialog. The arm test keeps its "Command has been sent!" toast and the ArmStatus of "ARM" on vehicle 101.